Our hand-written GraphQL response adapters in the app.graphql.adapter package, including the one that reads and writes AddressSegmentList, are still built on the old in-house adapter API in app.graphql. We are moving to Apollo Kotlin's runtime, and these adapters need to plug into it directly so that Apollo-generated code and our custom adapters share one Adapter type and one set of JSON reader and writer types. The JSON shape each adapter reads and writes must stay exactly as it is today.

SegmentsAdapter3 implements the in-house ResponseAdapter<AddressSegmentList> and imports Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql. It reads one field, "segments", which it passes through Adapters.list(Adapters.obj(CodeNameAdapter)). If the field is missing it calls throwMissingField, and it writes the field back through the same composed adapter. Because the interface and the JSON types come from our own package, Apollo cannot use this adapter. The sibling adapters, such as VendingDeviceAdapter, EPlateIdAdapter, UrlAdapter, TypeValueAdapter2 and SuccessAdapter2, have the same problem and are being ported together.

I'm switching the supertype to com.apollographql.apollo.api.Adapter and taking the reader, writer and CustomScalarAdapters from Apollo's api and api.json packages. Apollo has no Adapters object. It builds composed adapters with the obj() and list() extension functions, so the segment adapter becomes CodeNameAdapter.obj().list(). That is the same list-of-objects composition as before, just built from the inside out. I considered keeping a small shim object named Adapters, but that would keep the old API alive, and the point of this work is to drop it. I'm also changing the AddressSegmentList constructor call to a positional argument. The result is the same, because that is its single field.

What has to keep working: FIELD_NAMES, the break on any unknown index, and the throwMissingField path all stay as they are. VendingDeviceAdapter now wraps SegmentsAdapter3 with obj(), so it needs to keep calling it as an object adapter. Tests should round-trip a segments payload with several CodeName entries and an empty list. They should also confirm that a missing "segments" still goes through throwMissingField, and that toJson writes the "segments" name followed by the array.